The shared UI components no longer compile against the theme and press-animation helpers. Theme colours can no longer be read as a plain `colors` property on `HoneyTheme`, and `pressable` no longer accepts a `pressedScale` argument. The grouped list rows, list sections and title bar need to build again while keeping their current colours, press scaling and click behaviour. Other screens need the same fix.

Today `GroupedListItem`, `GroupedListSection` and `TitleBar` each read `HoneyTheme.colors` into a local `colors` value. `GroupedListItem` also takes the accent and primary text colours from it as defaults for `iconTint` and `textColor`. When `onClick` is set, the row wraps itself in `Modifier.pressable(pressedScale = 0.985f, ...)`. The theme object now exposes its palette through `currentColors()`, and the press modifier names its parameter `scale`, so none of these call sites resolve. The fix is to rename at the call sites, not to add a `colors` shim on the theme. The sidebar, main screen, toast and confirm hosts are moving to `currentColors()` and `scale` as well, and a lone alias would leave two ways of reading the palette. The same reading has to work inside default parameter expressions, because `iconTint` and `textColor` are evaluated at the call.

The values stay the same: 0.985f for the row, and no click handling or press animation when `onClick` is null. Colour lookups still happen inside composition, so a theme switch should still recolour these components. The sidebar, `MainTopBar` and other screens need the identical rename. A test should check two things. First, a clickable `GroupedListItem` still scales on press and fires `onClick`, while a row without `onClick` stays inert. Second, the default tint follows the active theme's accent.